The VOD movie player test that checks closing the player soon after a cast jump stops the cast poll reaches into VodMovieVideoPlayFragment's private handler by its own hand-written reflection. The live channels tests already carry the same check. The test should use one shared check instead of a second copy, so the poll assertion stays the same across players and lives in one place.

Right now closingSoonAfterACastJumpEndsTheCastPoll looks up the "mHandler" field on VodMovieVideoPlayFragment, makes it accessible, casts it to Handler and asserts hasMessages(1) is false. That is why the method declares throws Exception and why this class imports Field and Handler. LiveChannelsTest has a private polls helper doing the same thing, but it is typed to ModifiedLiveChannelsFragment and names that class when it looks up the field. I'd rather widen that helper than keep two copies.

I'll make polls package-private and take any support Fragment. It will look the field up through player.getClass() instead of a fixed class. That still finds "mHandler" on whichever fragment is passed, as long as it is declared on that exact class and not on a parent. That probably holds for both players, but it needs a check. The helper wraps ReflectiveOperationException in an AssertionError, so the test can drop throws Exception along with the Field and Handler imports. LiveChannelsTest needs the Fragment import. The assertion stays the same, no message 1 queued after back press and three seconds idle, so the test still checks that the poll ends.